Several list screens, the search screen among them, have names that say the wrong thing. The handler behind the "no network" page is called onNavigationClick, but it has nothing to do with navigation: it retries the request. The handleExtras override takes a parameter named savedInstanceState, yet it carries the launch extras. Calls to findView are also wrapped in redundant casts. I want these screens to read honestly, with no change in behaviour, so the next person does not misread retry or extras handling.

In the search screen, initViews inflates a no-network page and wires its click to onNavigationClick. That method does the same thing as onEmptyViewClick: it calls search on the SearchPresenter with the current query, pageIndex and firstLoad. So it is a retry, and the name suggests a toolbar or back action instead. The same pattern repeats in the shop, withdraw record, ranking, address, team info and message screens, so I rename it to onNetworkRetryClick everywhere in one pass. A partial rename would leave the screens inconsistent. In each screen the method is private and referenced only from its own noNetworkView listener, so the rename stays local to each file.

handleExtras is an override from BaseActivity. TeamInfoActivity reads "Type" from its argument, which shows it holds intent extras and not saved state. I rename the parameter to extras in each override. In the search screen the body is empty, so nothing else moves. The base declaration probably deserves the same name, and that still needs a look. The withdraw record screen has a comment pointing at WithdrawInfoActivity.parseArguments, while the method that reads the key is handleExtras, so the comment should name handleExtras.

Dropping the (SearchView) and (RecyclerView) casts on findView only compiles if findView returns an inferred generic type. I still need to confirm that in BaseActivity. Where the type is inferred, a mismatched layout id would still fail at runtime with a ClassCastException, just as it did with the cast. None of this should change behaviour. A check should pin down that tapping the no-network page re-runs the search with the current query, and that the team info screen still reads Type from its extras.